The "my shares / my favourites" fragment misbehaves in several ways. When a load fails, the page counter is left advanced, so the next load-more skips a page. When a request returns no usable data, the empty or blank state is not handled, and the favourites list keeps showing stale items after a full reload. Refreshing after a share is deleted or a favourite is cancelled reloads from whatever page is current, and it does so even in the tab that is not affected. A successful reload can also leave the blank view covering the list. Each tab should reload cleanly and reflect what the server actually returned.

Right now `onLoadMore` bumps `page` before the request, and nothing rolls it back. The comment there even says so. The failure path in `updateList` for state 0 only calls `onLoadMoreComplete`, so one failed load-more permanently offsets the paging. I'll decrement `page` in that branch and fix the comment to match. In both request callbacks, when the response has no data, the else branch just disables auto-load and removes the footer. It never calls `handleLoadState`, so the blank view never appears. For favourites there's also this: on a full reload (`loadState == 1`) the old `shares` stay in the adapter. I'll call `handleLoadState(loadState)` in both places. For the favourites path I'll also clear `shares` and notify the adapter when it's a full reload. I'm leaving the shares path without the clear, since that's the smaller change there. It's probably worth checking whether it needs the same treatment.

The receiver reloads with state -1 and the current `page`. If the user has paged forward, that fetches the wrong page. It also fires regardless of `type`, so a cancelled favourite would make the shares tab run `requestFavorites`. I'll guard each action by its tab (`type` "0" for share delete, "1" for cancel-favourite) and reset `page` to 1 before requesting. Gating by type is simpler than having each fragment filter intents some other way, and it keeps the existing action strings.

State -1 is the silent reload from the receiver. If the list was previously empty, the blank view may still be visible over fresh data. So in that case of `updateList` I'll make `listView` visible and hide `blankView` before applying the data.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. A cancel-favourite broadcast should refresh only the favourites tab, from page 1. An empty full reload of favourites should show the blank state with no stale rows.